In the "my classes" list, the start countdown is wrong as soon as more than one course row is visible. Only the last row bound ever counts down, and it counts toward whichever course was bound last, so it can show another course's time. The other rows keep stale text. A row that shows a course without a start time can also keep a countdown left over from a recycled row. Each course row should count down to its own start time and show "已经开课" once that time has come. Rows without a start time should show no countdown.

Right now MineFClassesAdapter keeps a single TextView field, tvCountdownTime, and two numbers, remainRunTime and deviceRunSecond. Each time convert binds a course row, it points the field at that row's countdown view. It sets remainRunTime to the gap between the parsed start time and the current time. It then calls startRunTimeCounter, which zeroes the tick count, removes every pending message and posts the runnable again. The runnable subtracts ticks × 1000 ms from remainRunTime and writes the result to the one shared view. So whichever row binds last takes over the only countdown, and every earlier row freezes at whatever it last showed. Counting ticks also drifts from the wall clock, because the time between posts is not exactly a second and every rebind resets the count.

The cause is that the adapter models one countdown when the list has many. I want the state to live per row. I'll use a map from each bound countdown TextView to the absolute start time in millis of the course it shows. Each tick then walks the map and computes remaining = start − System.currentTimeMillis(). That removes the tick counter entirely and keeps each row tied to its own course however often binds happen. A per-holder Handler or a CountDownTimer per row is another way, but it multiplies timers and needs cancelling on recycle. One runnable over a map keeps the existing single-handler shape and the existing startRunTimeCounter, minus the deviceRunSecond reset.

Keying by the view handles recycling. At the top of convert I remove the view from the map, and I put it back only when a start time parses. A recycled holder therefore drops the old course and takes on the new one. Rows whose course has no start time, and rows where parsing throws, stay out of the map. In the no-start-time branch I also clear tv_countdown_time so no stale text survives from a recycled view. After a ParseException the view's old text may still linger, which is worth a look. A start time already in the past gives zero or less on the first tick, which still shows "已经开课".

The tick has to stop at some point. I'll repost only while at least one row is still counting down and its view is attached to the window, using isAttachedToWindow. Rows that have started no longer keep the loop alive, and neither do views scrolled off screen. A detached view stays in the map until it is rebound, so if only detached rows remain the ticks stop. When that view is bound again, convert calls startRunTimeCounter, which restarts the loop. The map may hold views that are detached from the window, but only as many as the holders the RecyclerView has created, so it stays bounded. Whether anything cancels the handler when the screen goes away still needs a check. That was true before this change as well.

ComingSoonCourseAdapter has the identical single-field countdown, so it gets the same map, runnable and per-row reset in convert. Its doc comments, and the ones here, need rewriting, since they describe the tick-count arithmetic and a countdown shared by the whole adapter.

A test should bind two course rows with different future start times, advance the main looper by a second, and check that each row shows its own remaining time. It should also check that a past start time shows "已经开课", and that binding a recycled holder to a course without a start time leaves its countdown text empty and no longer updated. Finally, once every row has started, no further post should remain queued.